The shared layout helpers fall short of what the new screen code needs. The "fill both directions" constant cannot be used directly as a modifier, so a box child cannot be made to fill its box with it. There is also no way to apply symmetric padding with either side defaulted, no way to build one-axis content padding for lazy rows, and no shared way to show a linear progress indicator with default styling.

Today LayoutModifiers exposes three full-fill constants, all FillSpec values, plus a padding helper that takes a default mask. New callers such as BoxArea.fillSize need to return the both-directions fill as a Modifier, so I make fillBothFull a FillModifier built with the same direction and fraction. I leave fillHorizontalFull and fillVerticalFull as FillSpec because nothing here needs them as modifiers. Changing the declared type can break existing users of fillBothFull, in particular the align helpers that pair Both with AlignOffsetLambda argument 6, so every reference needs a look.

For the other helpers I follow the mask convention the existing padding overload already uses. paddingSymmetric zeroes the horizontal amount when bit 0 is set and the vertical amount when bit 1 is set, then passes on to a two-float paddingSymmetric overload. I still need to confirm that overload exists. paddingValues returns a PaddingSpec with the amount on the horizontal side, or on the vertical side when bit 0 is set. ListLayouts.lazyRow reads that spec's horizontal and vertical fields. showProgress calls LinearProgress.LinearProgressIndicator with zeroed colours, cap and gap, and passes changed through. Its defaults argument goes unused. Tests should cover all four mask values for paddingSymmetric, both branches of paddingValues, and check that fillBothFull now works as a Modifier.